In the comment list, a comment whose parent has no images can show image thumbnails from another comment. This happens because rows get recycled. A row should show parent-comment images only when that parent actually has some. Stale images mislead readers and open the wrong pictures when tapped.

In the bind method of CommentViewProvider, I build parentImageUrls from comment.getParent().getImageUrls() with StringUtils.splitImageUrls. Only when that list is non-empty do I set five columns on holder.autoFlowLayout, give it a FlowAdapter, and set a click listener that starts a browser intent. When the list is empty nothing touches the layout. A recycled holder therefore keeps the child views it got from the previous comment, and the existing comment even says the adapter and click listener are kept. That causes the bug.

The fix is an else branch that calls holder.autoFlowLayout.removeAllViews(), plus an updated comment. I could give it an empty adapter instead, but I'm not sure how AutoFlowLayout handles an empty adapter. Clearing the children is direct, and the images branch sets a fresh adapter every time anyway. The old listener object may stay attached to the layout. With no children it probably has nothing to fire on, but I should check how the library dispatches clicks. A test should bind a comment whose parent has images, then rebind the same holder to a comment with no parent or an empty getImageUrls(), and assert that the flow layout has no children.